The Great Hog keeps its list of reinforcement entity types in a field named GREAT_HOG_REINFORCEMENTS. That all-caps name reads like a shared constant. The field is actually a separate, mutable list for each boss instance, filled in the constructor. The doc comment already warns that later additions reach BossSpawnGoal through this same list, so anyone extending the roster can easily misread it. Please give the field an ordinary instance-field name. Keep the 30 entity types, their order, and how the list reaches BossSpawnGoal exactly as they are now.

Today TheGreatHog declares a package-private, non-static, non-final field, GREAT_HOG_REINFORCEMENTS, and starts it as a new ArrayList. The constructor calls super(), adds 30 entity types from LegendEntities in a fixed order, then registers a BossSpawnGoal at priority 2 with thresholds 0.46f and 0.50f and passes it that list. The comment explains that the goal is registered in the constructor rather than in m_8099_ because m_8099_ runs inside super(), before the list is assigned. The receiver f_21346_ and the method m_25352_ are unclear names, but they are the existing calls and I leave them alone.

The trouble is the name. In Java, upper snake case means a static final constant, and this field is neither. Each hog builds its own list, and the doc comment stresses that the goal holds the same object, so anything added later shows up in the goal. A reader who sees GREAT_HOG_REINFORCEMENTS may assume it is fixed, shared across instances, or safe to treat as read-only. That is exactly the wrong model for a list the comment says can still grow. Renaming it to reinforcements makes the declaration match how the field behaves.

The name invites one alternative: turn it into a real static final constant. I am not doing that. It would share one list across every hog, so an addition made for one boss would leak into all of them. That breaks the per-instance behaviour the doc comment describes. It would also run the LegendEntities get() calls during class initialization instead of at entity construction, which probably happens earlier than those entries can be resolved. Another option is to tighten the field to private or final while renaming. That is a separate decision, so I keep the declaration's access and mutability exactly as they are and change only the identifier.

The rename must reach every use in this class: the declaration, all 30 add calls in the constructor, and the argument passed to BossSpawnGoal. The order of the adds stays the same, because spawn selection may depend on it. The BossSpawnGoal registration stays in the constructor, after the list is filled, so the timing problem the comment warns about does not come back. The doc comment above the field talks about the list without naming it, so it still reads correctly. I will reread it anyway to be sure it matches the new name.

Because the field is package-private, other classes in the same package could have referred to GREAT_HOG_REINFORCEMENTS directly. I expect nothing else does, but I still need to search the project for the old identifier before calling this done. Any hit would stop compiling and would need the same rename. Anything that reaches the field by its string name, such as config or reflection, would not show up as a compile error, so that search should include plain text as well.

A test should check that behaviour has not moved. A freshly built TheGreatHog should expose 30 entries in the same order as before. The BossSpawnGoal registered at priority 2 should hold the very same list object, not a copy, so that adding an entity type to the hog's list afterwards is visible to the goal. Two separately built hogs should have distinct list instances, which guards against anyone later making the field static.